The test comments still carry internal codes like "J2" and "J8-J13" that name the screens or journeys they cover. Readers outside the team can't decode them. The comments should describe the screens and behaviour in plain words, so each test reads on its own without a lookup table.

The class comment on CatalogueTest says the catalogue screens are "(J2, J8-J13)", and the Javadoc on homeStripsShowTheirPicturesAndOpenTheTemplateAndTheCategory begins with "J2:". The editor test's class comment has the same habit with "(J20, J23-J27)". These codes point at some outside numbering that no one reading the tests can follow. The plain-language text around them already says what is covered: the home category strips, CreateActivity, CategoryActivity, and the editor started from CreateActivity. So I drop the codes and keep the wording.

I prefer dropping them to spelling out what each code meant. The method names and descriptions already carry that meaning, and a second list would only go stale. Only comments change, so behaviour stays the same. Other test classes probably use the same prefixes, so I still need to search the test sources for any leftover "J" tags and strip them the same way.